The parameter screens talk to the drone core through names that say nothing. In this fragment the listener interface is DroneListener2, its two callbacks are both called a, the message type sits in a package called e, and the drone's parameter handler keeps its listener in a field called listener. Other screens see the same API as f_2, a_2, fields such as s and c, and methods like a(String). Readers cannot tell which callback is which, or what a field holds, without tracing it. The wanted outcome is descriptive names across the core's parameter API and every screen that uses it, with behaviour unchanged.

Today this fragment implements DroneListener2 and overrides two methods, both named a. One takes a list of CalibrationCommand and is empty. The other takes a message, a progress and a total, and switches on message.name. The only difference between them is the parameter list, so the code does not say which callback is the per-parameter one. The fragment registers itself by assigning drone7.parameters.listener in onStart, when it is shown again, and before a request while connected. It clears that field in onStop. The type's package, e, says nothing about what it holds. The fragment itself already uses readable names such as drone7.mavClient and message.name. The core API it depends on does not.

I will rename this in the core, not add adapters or wrapper interfaces in the app. A wrapper would leave the unclear names in place and add an extra layer. The interface becomes ParameterListener, with onParametersReceived for the list and onParameterReceived for a single value with progress and total. CalibrationCommand moves to a parameters package, and the handler's field becomes parameterListener. In this file that changes the imports, the implements clause, the two override signatures and the four assignments. The bodies stay the same. The Kotlin KboxFragment, BatteryFragment, LiqFragment and the other implementers must change in the same step, including their uses of drone.s.a, a_2.a and .b, and the drone-event a method. Any screen I miss will stop compiling, which is useful here.

Because only names change, a test should confirm that behaviour holds. A fragment registered in onStart gets per-parameter callbacks through the new field and stops getting them after onStop sets it to null. The callback must still return early for a null message. Replies that come back must still mark the six values received and end loading.